The web UI tests cannot cover buying paid content from an article page. Payment ends outside the app: WeChat reopens the app's pay entry screen with a response, and Alipay's PayTask returns a result map that the app hands to its pay handler. In tests, neither SDK ever finishes a payment, so the success paths go untested. These are the paths that reload the article once it is paid and report the trade state. Test authors need a shared, reusable way to feed the app realistic WeChat and Alipay payment outcomes from the base web test class.

Today the base web test class logs users in, opens pages, waits on popups and clicks views, but it has nothing for the point where a payment leaves the app and comes back. The new article-purchase tests, such as a BrowserPayTest, follow the aves://pay link, pick WeChat or Alipay in the pay popup and watch a trade appear on the test server. After that they need the payment to come back the way it does on a device. Without a helper, each test would have to build these results itself, and most of that is SDK detail the test does not care about.

For WeChat, the app learns the outcome when WXPayEntryActivity is started with an intent from WeChat. I want a static helper that takes an errCode and a prepayId and returns that intent. It should build a PayResp, write it into a Bundle through the SDK's own toBundle, and add the extras the SDK looks for when it accepts a response from the WeChat package. Building it through PayResp is better than writing bundle keys by hand, because the SDK then sets its own keys. The test can launch the activity with this intent, check that it finishes, and check that the article reloads. The prepayId is passed in so a test can tie it to the trade's outTradeNo.

For Alipay, the app's pay runnable calls PayTask.payV2, gets a Map back and posts it to a Handler. In tests PayTask answers without a payment. So I need two helpers. The first, alipayPaid, builds the map for a successful trade: resultStatus "9000", an empty memo, and a result JSON holding alipay_trade_app_pay_response with out_trade_no and total_amount taken from the trade's outTradeNo and amount, plus a sign and a sign_type. I build the result JSON with ordered keys so it keeps a predictable field order. The second, handAlipayResult, posts a Message with what = 1 and the map as obj to a handler. That is probably the same message code the app's runnables use, but I still need to confirm it against the handler. A test can get the handler from BasePayActivity.getPayHandler.

This needs imports for Bundle, Handler, Message, fastjson's JSONObject, WXPayEntryActivity, PayResp, HashMap and Map. The tests built on these helpers should pin down three things. A WeChat response for a trade the server marks paid reloads the article and counts the exchange. An Alipay success for a trade still unpaid on the server reports "订单未支付". Once the server marks the trade paid, the app reports "支付成功", reloads the page and applies the trade.